The test methods in the sales checks-and-alarms test class each carry a bare label comment (S19 through S24) that ties them to a numbering scheme. Nothing in the tests explains what those labels mean, and the method names already describe what each scenario covers. The labels add noise, can drift out of step as tests are added or reordered, and make readers wonder what they refer to. The wanted outcome is that these tests read cleanly, with their descriptive names alone identifying them and their behaviour unchanged.

Right now each @Test method in SalesChecksAndAlarmsTest has a one-line comment above it: S19 above checkRecordsListByCheckAndNarrowByTypeAndStatus, then S20 through S24 above the search, detail, alarm-list, alarm-search and parking-alarm map tests. The comments do nothing at runtime. The method names already say in full what each test checks, for example searchFindsTheAlarmsOfAPlate or aParkingAlarmShowsWhereAndHowLongOnTheMap, so the numbered tags carry no information the reader lacks. They also tie the file to an ordering that would have to be kept by hand.

I am deleting the comments and leaving everything else alone. I considered turning the labels into something richer, such as a fuller description or an annotation. That would still depend on a numbering scheme I have no wish to keep, and the descriptive names already do that job. The class-level Javadoc already describes the file as covering the violations tab and the alarms tab, and that stays.

Other test classes in the same suite probably carry the same S-numbered comments, since the numbering here starts at 19. Those classes need the same clean-up so the convention disappears everywhere and not only here. I still need to check those files. Because only comments change, no assertion, helper call or expected text changes. The existing tests must pass exactly as before, and there is nothing new to pin down beyond confirming the suite still compiles and runs green.